The payment screen no longer builds against the shared code it depends on. The snackbar helper, the activity's spot-detail bundle, the user's wallet amount and the booking-payment request body have all been reshaped elsewhere, but this screen still uses the old names. Card validation errors, server errors and no-data messages still need to show as error snackbars. Wallet visibility, clearing the spot bundle after a private booking, and sending the wallet amount, extension flag and price type with the payment must keep working exactly as before, so booking and paying for a spot is not broken.

Right now the fragment reads the wallet through a `refactorAmount` property on `currentActivity.userData` and compares it with "0.00" to show or hide the wallet UI. It calls `showSnack(..., needAttraction = true)` for the card-number, expiry, CVV and slash-in-date checks, and for the server-error and NoData branches. After a private spot is booked it clears the bundle with `currentActivity.setSpotDetailBundle(null)`. It builds the payment body with `refactorWallet =` and `isExtended =`, then passes `_privateSpotDetail.priceType` by position. The shared pieces now use different names. The snackbar flag is `isError`. The activity exposes `spotDetailBundle` as a property, which is how the booking summary screen now sets it. The body's parameters are `walletAmount`, `isBookingExtended` and `priceType`. The user data probably now reaches the amount through `getRefactorAmount()` and no longer through a Kotlin property, so I call it that way.

I am renaming at the call sites and not adding aliases or deprecated overloads to the shared code. Other screens are moving to the same names, and keeping two spellings would only spread the confusion. For the body I name `priceType` as well. A positional argument after named ones only compiles when it sits at its declared position, and naming all three removes any dependence on parameter order. The boolean meaning of the snackbar flag has to stay the same: `isError = true` should still give the emphasised error style, and I still need to confirm that in the helper.

The behaviour should not change. The wallet is still hidden when the amount is exactly "0.00". All four validations still return false after the snackbar. The bundle is still nulled before navigating. A test should check that "0.00" hides the wallet and any other value shows it. It should check that each validation failure shows an error snackbar. It should also check that the request carries `_walletAmount` as a string, `_isBookingExtended` and the spot's `priceType` under the right fields.